The pretty wave band message view in chat lists misbehaves when recycled. A view hidden for a message without band info stays hidden when reused for one that has it. The receive-expiry countdown also keeps running after the view leaves the screen and does not resume when it returns. Visibility should follow the bound message, and the countdown should run only while the view is attached.

Right now the bind path calls visibleOrGone(false) when mallPrettyWaveBandInfo is null. Nothing ever makes the view visible again in the non-null branch. Since these views are reused in a list, one hidden once stays gone for later messages that do have band info. I'll call visibleOrGone(true) at the start of the non-null branch, before applyExtraInfo and renderData, so every bind sets visibility explicitly.

The countdown is held in countdownDisposable, and nothing ties it to the window lifecycle. I'll dispose it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it with startReceiveExpireTimer, but only when the current message's content is a MallPrettyWaveBandMsg whose info has isNormal set. I'm guessing that matches when the timer is started during binding, but I still need to check. It also still needs a look whether startReceiveExpireTimer disposes an existing timer, so that attach right after a bind doesn't leave two running.

Tests should check three things: a recycled view becomes visible again, the timer stops on detach, and re-attaching resumes it only for normal band info.